The Java declarations for the native ffmpeg command builders have misleading parameter names and docs. Several parameters called "end" actually take a duration. The merge, remove-part-merge, compress and mix builders label their arguments in the wrong positions: for example, the mix mode sits where "output" is named, and the output sits where "input3" is named. Callers copy these mistakes with names like fileFormate and duartionData. Anyone wiring up a new caller can easily pass the wrong value. The declarations and their callers should say what each argument really is, and nothing that works today should change.

Each native method in NativeUtils takes positional strings, and the names and javadoc are the only guide to what goes where. Today copyCommand, splitCommand_2 and trimeCommand call their third argument "end", but it is a length, not an end time. splitCommand_1 names its last argument "Format" where it receives an output path. mergeCommand is declared as (context, output, input, path), but MergeAudio passes an empty string second and the converted file path fourth. mixAudioCommand is declared with "output" fifth and "input3" sixth, but MixAudio passes the shortest/longest mode fifth and the output file sixth. removePartMergeCommand puts "output" first and "path" last. compressCommand documents an audio codec, an output path in the fourth slot and a file type fifth.

The cause is plain drift between the Java names and the argument order that is actually used. The JNI binding depends only on method name and type signature, not on parameter names. So I can correct every name without touching the native library, provided I keep each method's types and argument count exactly as they are. For compressCommand that means five Strings in the same slots, renamed to inputPath, channels, audioBitrate, sampleRate and outPutPath. I am inferring that order from how the command builder probably reads its arguments. Before I settle on it, I still need to check the native source and the CompressAudio caller. The same check applies to removePartMergeCommand and splitCommand_1, whose callers I should read to confirm the new names match what they pass.

I could reorder the parameters into a more natural layout, such as putting output last in mergeCommand and dropping its unused second string. But that changes the JNI signature or the native code, and it ripples into every caller. Renaming keeps the change to documentation and readability only. The dead slot in mergeCommand gets the honest name "unused". Its javadoc still names "output", which I should tidy while I am there.

The callers get matching names. MixAudio's fileFormate becomes mixMode, and MergeAudio's duartionData becomes inputPaths. Several seek-bar hint handlers hold the seconds remainder in variables called minute, minites, check or temp, and wrap the minutes in Integer.parseInt(String.valueOf(...)). That wrapper is a no-op for an int, so I can concatenate x / 60 directly and name the remainder seconds. AudioConverter also assigns title twice with the same findViewById, and one of those can go.

Behaviour must be identical, and tests should pin that down. The commands built for merge, mix (both "shortest" and "longest") and trim should be unchanged for the same inputs. The hint formatting should still produce "1:05" for 65 seconds and "1:10" for 70 seconds. Values from 10 up to but not including 60 should still read "0:" plus the seconds. If any test or caller passes arguments by assumed meaning rather than position, it needs a look.